In BaseDiagram's diagram-creation code, the local variables that hold the path relative to the modelers path and the index of its last slash have unclear or misspelled names ("endyBit", "lastSlah"). They should have descriptive, correctly spelled names so the namespace-derivation logic is easy to follow, with no change in behaviour.

Right now, when a diagram data element is created, the code turns `location` into a path relative to the modelers path, stores it as `endyBit`, and finds the last '/' in it, stored in `lastSlah`. If there is a slash, `packagePath` is the substring before it. The comment already spells out the intent: "a/b/X" gives "a/b", and a path without '/' gives "". The names don't help: "endyBit" doesn't say what the string is, and "lastSlah" is a typo. I'll rename them to `relativePath` and `lastSlash`.

This is purely a rename, so the `-1` check and the substring bounds stay exactly as they are. That includes the branch where there is no slash. Both variables are local to this block, so nothing outside it needs updating. The same kind of cleanup is going into ModelersPersistenceProvider and PrinterAddin. If a test exists, it should confirm that "a/b/X" and "X" still give the same namespaces.